The merged event stream built in DispatchingSupplier also pulls in the connection's publisher. It reads that publisher while holding the connection's lock, just to feed it into the merge. Those connection events should no longer be dispatched through this pipeline. The dispatching should rely only on the other three sources, with no lock on the connection during assembly.

Right now the pipeline builds three observables: two earlier sources and the filtered, mapped client stream. It then takes resolver.connection, synchronizes on it to read its publisher, null-checks that as a fourth source, and merges all four with Observable.fromArray before a flatMap with maxConcurrency 4 and observeOn(resolver.scheduler). Because the connection's publisher sits in the merge, its emissions flow into the downstream versionFilter (UrlCallbacks) and everything after it. Pulling it in also means taking the connection's monitor during assembly.

I'm dropping the fourth source completely, which also drops the synchronized block and its null check. I'm not keeping the publisher read and just skipping the merge, since the lock would then guard nothing. Without that read, the lock on resolver.connection is no longer taken here at all. The flatMap's maxConcurrency of 4 can stay; with three sources it simply never gets reached. Whatever consumed connection events through this path probably needs a look to confirm it gets them some other way. A test should check that an emission from the connection publisher no longer reaches the merged stream, while emissions from the three remaining sources still come through on the resolver's scheduler.